The radial lines drawn by `trayectorias` recompute each jet's direction as i*PI/6 on their own. They do not take it from the angles set up in the constructor. If the jet angles or NPARTICULAS change, the radials no longer line up with the particles. The radials should always follow the jets' real directions.

The constructor fills `angulo[i]` with i * Math.PI / 6 for each of the NPARTICULAS jets. The drawing code in `trayectorias` then draws the radials from (orgX, orgY) out to radio*escala, using cos and sin of i*Math.PI/6 computed again. The two agree only while the formula stays the same in both places. The comment in the constructor admits this: it warns that `trayectorias` repeats the formula and has to be changed along with NPARTICULAS. That is a duplicated source of truth held together by a comment.

I want the radial endpoints computed from `angulo[i]` directly. The launch angle is then defined in one place, and the warning in the constructor can shrink to its first sentence. I could pull the PI/6 step out into a named constant instead. But that still ties the drawing to an evenly spaced layout, and it would break if angles were ever set some other way. Reading the array avoids both problems. The loop already runs to NPARTICULAS, which matches the array length, so indexing is fine. I should also check whether any other code repeats the angle formula. A test can pin this down: for each i, the radial endpoint should equal orgX + (int)(radio*escala*cos(angulo[i])) and orgY - (int)(radio*escala*sin(angulo[i])), even when `angulo` holds values other than i*PI/6.